When the colour picker opens from settings, the centre disc of the colour wheel starts out invisible instead of showing its intended teal starting colour. Users should see a fully opaque starting colour in the centre before they pick anything, so the picker gives them a clear current colour.

In ColorPickerView, the CircleColorPickerView is built with 0x5F5C as its second argument, and the comment says that argument becomes the initial colour of the centre disc. Android colours are packed ARGB ints, so 0x5F5C has an alpha byte of zero and a red byte of zero. That makes it a fully transparent blue-green, and the disc draws nothing visible. I am fairly sure the intended colour is 0x005F5C, which is a dark teal. The fix is to add the missing opaque alpha byte so the value becomes 0xFF005F5C. I could build the colour at runtime with Color.rgb instead. A literal keeps this one call site simple, though, and matches how the argument is passed now. How CircleColorPickerView uses the value elsewhere, such as paint setup or the callback, probably needs a quick look to confirm it takes full ARGB.

To cover this, the existing colourPickerOpensFromSettings test should draw the wheel into a 200×200 bitmap under native graphics mode. It should then check that the centre pixel has alpha 0xFF. This confirms the starting colour is opaque before any colour is picked.